The board post list screen no longer builds against the rest of the app. The generated view binding, the theme-colour and snackbar helpers, and the board post list state have all moved or been renamed. The base fragment also now exposes its layout manager as nullable. The screen needs to compile again and behave exactly as before. The "new post" button should still open the create screen, with a board id unless this is the all-posts board. The title should still show the board name, and the list should still jump to the top only when the first item was fully visible.

This fragment is out of step with the move the other list screens are making. It imports FragmentBoardPostListBinding from app.ui.binding, calls resolveThemeData from util as a top-level function that takes the context as its first argument, and imports showSnackbarFromResource from util. It reads state.postListKey for the create-button routing and for the activity title, and it calls layoutManager.findFirstCompletelyVisibleItemPosition() as if the property could never be null. The contact list and news comments fragments already import the binding from de.miritra.mapp.databinding and the helpers from app.model. There, resolveThemeData is an extension on Context, and layoutManager needs a non-null assertion. The board list has to follow the same pattern.

The fix is mechanical. I switch the imports, call requireContext().resolveThemeData(...) for both swipe-refresh colours, and read the key through the state's renamed property, postListKeyArg, both in the withState block behind the create button and in invalidate. I keep withState for the click so the state is still read at click time. I assert layoutManager with !! the way ContactListFragment does, rather than adding a safe call that would quietly skip the scroll-top check. Since the scroll check runs inside invalidate, where the view and its recycler should exist, the assertion is probably sound. I still want to confirm that the base class sets layoutManager before the first invalidate.

I also make viewModel non-private. NewsDetailFragment exposes its viewModel and NewsCommentsListFragment widens its own to internal, so code outside the fragment, such as callbacks or tests, probably reaches into it. I use public visibility to match the rest of the board code, but whether internal would be enough needs a look at the callers.

A test should check three things. Tapping the button on the all-posts board opens BoardPostCreateFragment without a board id, and on any other board it passes state.postListKeyArg.boardId. The activity title equals boardName. The refresh spinner stops on both Fail and Success. Submitting new posts should scroll to the top only when position 0 was fully visible beforehand, and the empty view should stay invisible whenever the list has items.